The music list code, and several loaders that query the media repository, build their queries with bare integers: column 0, 10, 17, media-type filter 0, condition operator 0 and so on. Nobody reading a call like addNumberCondition(0, 0, recordId) can tell which zero is the record-ID column and which is the "equals" operator, or which integer means album versus artist. I want every such call to say by name which column, media type or comparison it uses. Query results, sort orders and grouping must stay exactly as they are today.

Today MusicListManager hands raw integers to ContentQuery everywhere. The page loader adds columns 0, 1 and 4 and filters on media type 0. The label loader also filters on media type 0. The ORDER BY builder maps each groupMode and sortMode to getColumnName of 10, 17, 15, 13, 1, 12, 5 or 26. applySortOrder repeats the same mapping through addColumn, and the single-record lookup calls addNumberCondition(0, 0, recordId). MusicDetailLoader, ArtLoadTask, TrackInfoLoader and MusicTrackLoader follow the same pattern, and their comments have to explain what "column 0" is because the code can't say it.

The cause is that ContentQuery's column ids, media types and comparison operators are plain ints with no names at the call sites. I'll give ContentQuery named constants and use them. From the surrounding getters and comments, the values are: 0 is the sync id (COLUMN_NDTY_SYNC_ID), 1 is the device id, 3 the path, 4 the MIME type, 5 the extension, 6 the file name, 8 the duration, 9 the modified time, 10 the title, 12 the released time, 13 the genre, 15 the artist, 17 the album, 24 the updated-db date, 25 the thumbnail and 26 the parent directory name. Media type 0 becomes MEDIA_TYPE_AUDIO and operator 0 becomes OPT_EQUAL. Splitting the operator out matters most in addNumberCondition, where the same literal 0 appears twice with two unrelated meanings.

I'm choosing static int constants on ContentQuery over an enum or new typed methods. Every addColumn, getColumnName, addInCondition and addNumberCondition signature stays untouched, so the work is a pure rename at the call sites with no behaviour change. An enum would be cleaner typing, but it would force ContentQuery's internals and any other callers to change together, and that is a bigger step than I need.

The main risk is picking the wrong constant for a number. Two slots are easy to confuse: sortMode 4 maps to the device-id column (1), not to a "path" column, and sortMode 6 maps to the extension (5), not to the file name (6). I'll go through each mapping against the old integer rather than against the name I'd expect. The switch labels on groupMode and sortMode (0 to 7 and 100) are a separate numbering owned by the list UI, not ContentQuery column ids. I'm leaving those labels as they are so I don't mix the two concepts. The aggregate type passed to setAggregateType(1) in the loaders also stays a literal here, and it probably deserves its own name later.

Besides the four loaders, I'll define the constants on ContentQuery itself, and I still need to check other ContentQuery callers in the project for the same bare integers. Any in-code comments that talk about "column 0" can now point at the named column instead.

A test should pin each new constant to the integer it replaces, so a later renumbering can't quietly change queries. It should also check that the ORDER BY string from the sort-label builder, and the column set from applySortOrder, come out the same as before for every groupMode and sortMode combination, including 100 with each sortBy value. The single-record lookup should still produce an equality condition on the sync-id column with limit 1. The page query should still select the sync-id, device-id and MIME-type columns and filter to audio.